On the group check screen, the capture button looks tappable after a picture has been taken. Taps stay silently ignored until the preview from ShowPictureActivity comes back. The button should show it is unavailable, and become available again only when the user cancels the shown picture.

Right now the click listener guards `camera.takePicture` with a `pictureTaking` field. The first tap sets it, and later taps return early. `onActivityResult` clears it only on RESULT_CANCELED. That does stop a second `takePicture` before the preview runs again. But the button keeps its enabled look, so a tap does nothing with no feedback. The extra field also duplicates state that the view already has. I'll drop the field and call `captureButton.setEnabled(false)` in the click listener before `takePicture`. In the RESULT_CANCELED branch, I'll call `setEnabled(true)` next to clearing `capturedBitmap`. A disabled view doesn't dispatch clicks, so the early-return check goes away too.

On other result codes the button stays disabled, just as the flag stayed set before. That branch is left as it is. The comment should say that only a cancel re-enables it. In the existing test, the double `performClick` can't stay anymore, because `performClick` still calls the click listener of a disabled view. I'll replace it with a single click followed by `assertFalse(captureButton.isEnabled())`, and then keep the existing check that the answered image is still 720 wide.